Several test classes that extend the shared server test base carry their own identical copies of a seven-callback listener that records which callback fired, and their own recursive search for the first view of a given type. One test has a slightly different hand-written WebView search. The duplication makes the tests harder to keep in step, and these helpers should live in one place all server tests share.

Right now WebViewPathTest and FullscreenTest each build an anonymous AdmanListener inline, where every callback (onLoadComplete, onComplete, onNoAd, onError, onLoadError, onClose, onClick) adds its own name to the heard list. Each also has a private generic find(View, Class<T>) that walks the ViewGroup tree depth-first and returns the first instance of the type, or null. AdmanMopubCustomEventBannerTest has its own findWebView that does the same walk, hard-coded to WebView. All three extend ServerTest, so I'm moving the generic find and a recorder(List<String>) factory into ServerTest as protected static methods.

The generic find covers the WebView case too, so the banner test can call find(adapterAdman(), WebView.class), and its custom version goes away. I keep the listener's behaviour exactly as it is: the same names in the same callbacks, so the existing order assertions on heard still hold. ServerTest now needs View, ViewGroup and List imports. The subclasses drop ViewGroup but still use View. No new test is needed because the existing tests exercise both helpers and must keep passing unchanged.